The checklist screen code no longer fits the models and view classes it depends on, which now expose properties and nullability differently, so the view model has to be brought back in line. One behaviour matters here. When the single-question flow stores answers for a question whose layout has not been bound yet, no list of values exists. This must not crash, and it must not wipe the answers already saved for that question.

Right now `addCheckListValuesForQuestion` takes a non-null `ArrayList<CheckListValue>` and always overwrites `checkListValues[questionId]`. `SingleQuestionActivity` checks that `checklistValues.first` is not null before calling, but it does not check `checklistValues.second`. The values list is probably nullable, because nothing is read before the question's layout is bound. I could force it with `!!` at the call site, but that crashes in exactly that case. I could instead store null or an empty list, but that throws away answers already recorded for the question. So I make the parameter nullable and return early on null, leaving the stored entry as it is, and note why in a comment.

In the same pass I align a few other spots with the dependent classes. `titles` gets nullable values, since a group can lack a section title. The module definition's mandatory flag is set through `isRequired`. The date conversion of default values gets its format from `getFormatType()` instead of reading `formatType`. The callers in `CheckListUtil` and `SingleQuestionActivity` switch between getter and property access to match, and `CheckListActivity` adjusts its declared types.

A test should pin down three cases. A null list for a question that already has values leaves those values unchanged. A non-null list replaces them. A null list for a question with nothing stored adds no key. That last case matters because `SingleQuestionActivity` compares `checkListValues.size` against `getSizeWithoutHideOnes()` to decide whether to show progress or reset `firstQuestionUnAns` to 0.